The hand-written GraphQL query classes, including the playable-asset-by-id query, still implement Apollo's own Query interface. The rest of their contract, such as the scalar adapters, already comes from the app's schema package. All queries should conform to the app's own query contract so they can be handled consistently.

Right now GetPlayableAssetByIdQuery is a data class over accentColorType, includeWatchNext, includeResumePosition and other variables. It implements com.apollographql.apollo3.api.Query<Data>, yet it already pulls CustomScalarAdapters from app.schema. It mixes Apollo's query type with the project's schema types. Other sibling queries (search, EPG, sports match, entitlement and more) need the same move, so I switch them together. The project-level query type in app.schema becomes the supertype everywhere and nothing is left half-migrated.

I only swap the declared supertype and leave document(), id() and the rest of the body alone. Wrapping or adapting each query would add indirection for no gain. The comment that id() must change whenever document() changes still holds, because neither changes here. I keep the Apollo Query import for now, though it is probably unused afterwards and worth a cleanup. Callers or generic helpers typed against Apollo's Query still need a look. Tests should pin down that these queries compile under the new type and still serialize variables and parse Data the same way.